The byte-conversion helper that receivers and packet builders use to turn shorts, ints and floats into byte arrays and back lives in the generic protocol utility package, next to logging. It should move into the parser's codec package, alongside the stream reader that depends on it. Every caller should then use it from there, so the parsing code sits in one place and can be reused without dragging in the protocol utilities.

PacketBuilder imports ByteUtils from protocol.util. It calls shortToBytes(..., true) in three places. Two of those write the selected-id count and each selected id into the payload. The third splits a short value into response.data[0] and data[1]. The class itself is just being relocated and renamed to ByteConverter under com.fenvotia.parser.codec. I want callers switched to the new name directly, not pointed at a forwarding ByteUtils left behind in protocol.util. A shim would keep the old package alive and keep the codec coupled to it. The methods and the endian flag stay the same (true means least significant byte first), so the only edits are the import and the qualifier.

Other receivers change the same way, including Bt201Receiver and StandardFileReceiveProtocol. The class's own self-reference in readFloatAt needs updating too. FileLogger probably stays in protocol.util. After the move I still need to search the project for any remaining protocol.util.ByteUtils references. A test should check that the bytes PacketBuilder produces are unchanged. A multi-byte short should still come out low byte first, both in the selected-id list and in response.data[0..1].